The vision result screen is hard to read and maintain. Reminder dialogs get bare numbers for their icon type (3, 0), the student's checked state is set with a bare 1, a map is allocated and then thrown away at once, and some local names say the wrong thing. For example, is5to5_3 actually holds the result of isVisionTypeDown4(), and another is just called dialog1. Please tidy this class so each value and name says what it means. Behaviour must stay exactly as it is: the same dialogs, the same validation and the same saved state.

This class works, but it leans on magic numbers and unclear names. The BLE branch shows the connection-failed reminder with ReminderDialog.getTipRemindDialog(this, 3, ...). The missing-vision case passes 0. saveStudentEyesInfo calls mStudentModel.setScreenType(1) to mark the student as checked, and only a comment explains what the 1 means. None of this is wrong today, but anyone reading it has to know that 3 is the fail icon and 0 is no icon. The same literals appear in sibling screens and the scan presenter, so they should all be fixed together and stay consistent.

For the icon arguments I want the QMUI library's own constants, QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_NOTHING. ReminderDialog probably hands this int straight to the QMUI tip builder, so the library's names are the honest ones. An app-level alias would only add a second name for the same thing. I still need to confirm that these constants equal 3 and 0, so the dialogs look exactly as before. I also need to check that QMUITipDialog is imported in this class. For the screen type I'll use DBCenter.TYPE_VISION, because DBCenter owns the persistence that reads this field. Before relying on it I must confirm it exists and equals 1. If it had any other value, saved records would change meaning, and anything that filters on screen type would break.

Next come the small cleanups. In the EyeOnlineOK branch, a HashMap is created and then immediately overwritten by mEyeOnlineConfig.EyeSightResult(). I'll assign the result directly and drop the HashMap import, which nothing else here uses. The rest of that branch already null-checks each value through StringUtils.isEmpty on map.get. A null map would throw either way, so merging the two statements changes nothing. The final int check in the submit path is only read by the switch, so I'll switch on isCheckCanHttpPut() directly. It is still called exactly once, before the same case branches.

The naming fixes matter more than they look. In isInSection, the local is5to5_3 holds isVisionTypeDown4(), which means the opposite: when it is set, values below 4.0 are allowed. Renaming it to isVisionTypeDown4 makes the condition read correctly. That condition is ((value >= 4f || flag) && value <= 5.3f). I'll leave its logic untouched, including the 5.3f ceiling and the one-decimal regex. In the data-invalid dialog callback, dialog1 sits next to the lambda's dialog parameter and is easy to confuse with it. I'll rename it reasonDialog, since it is only shown with onlyShowReason(). This is a rename only and has no effect at runtime.

I could also extract the 4f and 5.3f bounds into constants here. The scan screen moves to AppConstant.VISION_MAX and VISION_MIN for its own range check, but those guard a different input range. Reusing them here would risk mixing up two different validations. I'll leave the isInSection bounds as literals.

Because the goal is zero behaviour change, tests should pin down the old outputs. isInSection should accept "4.0" and "5.3", reject "6.0", and accept "3.8" only when isVisionTypeDown4() is true. After a successful save, the saved student should carry screen type 1. The lacking-vision and connect-fail reminders should show the same icons as before. That part is probably easiest to check by asserting that the constants equal 0 and 3.